After viewing a member's recipes page and coming back, the main tab's recipe grid can show the wrong data. A broadcast sent for one screen's download gets taken up by another screen's adapter. Each list should only accept the response to the request it actually made.

Right now dataDownloadHelper keeps the current request in a single static field, and onStartCommand builds its download thread from that field. When it finishes it broadcasts only the response bundle. dataDownloadReceiver unpacks that bundle and hands it to whichever listener is registered. Every adapter that has isLoadingData set accepts whatever arrives. So with overlapping requests, say a member page's load and the main tab's load, the static field can be overwritten, and a response can land in the wrong grid.

I'll carry the request string through explicitly. It goes as an extra on the start intent, and the service reads it back there. It falls back to the static field only when the intent is null. The service also echoes the request on the broadcast. The receiver stores that extra and exposes it through getRequest(), so an adapter can compare it against the request it sent. I'm doing this instead of queueing through the static requests list because an explicit tag is simpler. The adapter in recipe_list_adapter_2cols also needs to remember its request. A test should open a member page, go back, switch to the main tab, and assert that its grid lists its own recipes first.